In the scene editor, a weather condition has no page of its own to open, so choosing a weather kind such as sunrise/sunset cannot lead anywhere. Choosing a weather kind should open its settings page. Saving there should add the condition to the scene being edited, or update the one already at the given position.

SceneConditionServiceImpl implements the module's SceneConditionService and today only routes two condition pages. openCitySelect hands off to ChooseCityActivity.launch, and the timer option goes to TimerOptionActivity. Nothing opens the weather detail page, so code outside this module that picks a weather kind has no way to reach it. The base service is gaining an abstract openWeatherCondition, so this implementation must supply it or it will not compile. The method takes the weather type string, an optional index of the condition being edited, a nullable launcher, and a conditionGenre.

I am keeping the same pattern as the city picker. The override just forwards to WeatherDetailActivity.start with the arguments unchanged. That keeps the page's own launch details inside that activity instead of building intents here. The edge cases are a null index, which means a new condition, and a null launcher, which means nobody waits for RESULT_OK. Both have to pass through untouched, because start is the one that handles them. A test should go from the add-condition menu's weather row through the list to the kind's page. It should pin down that saving sunrise for the home's city adds one condition to the edited scene.